PersonalModel_Factory declares its repository-manager dependency with the type com.jess.arms.integration.f. That name is unclear and probably does not match the repository manager type that PersonalModel and the dependency graph use, so the wiring is hard to read and may not line up. The factory should depend on the framework's repository manager interface, IRepositoryManager, as the other model factories in these packages should too.

Right now the factory keeps a Provider<f> for the repository manager next to providers for Gson and Application. Both the constructor and the static create method take that provider. get() resolves all three providers and passes the results to the PersonalModel constructor. The type f has an unclear name. The parameter is already called repositoryManagerProvider, so the intended type is probably IRepositoryManager from the same com.jess.arms.integration package. I will change only the import and the generic type in the field, the constructor and create(). Adding a cast or an adapter would hide the mismatch instead of fixing the declared type. Field names, the Gson and Application providers, and the order of arguments passed to PersonalModel stay the same.

The same change has to go into the sibling factories: NewsModel_Factory, RegThirdModel_Factory, ThirdBindActModel_Factory, ShowWeixinCodeModel_Factory, NewAlbumActModel_Factory and ProReviewModel_Factory. I still need to confirm two things. First, PersonalModel's constructor should accept IRepositoryManager. Second, the Dagger module should bind that interface, and any remaining references to f should go. A test should check three things. The code should compile against IRepositoryManager. create() should wrap the providers without calling any of them. get() should build a PersonalModel from the three resolved values.